On the goods type list, tapping "不再提示" on the tip snackbar doesn't stop the tip: it appears again the next time the screen opens. Once the user chooses not to see it again, it should stay hidden. Moving a type up or down should also reorder the full list reliably, with no lost rows or crash.

The "不再提示" action dismisses the snackbar and writes false to "choose_dish_type_show_tip". SpUtils.getBoolean reads a missing key as false, so writing false stores the same thing as never answering. The show check probably still passes every time, which is why the tip keeps coming back. The action should store true instead. I still need to look at the check that decides whether to show the tip, to confirm that true is the value that keeps it hidden.

The up and down handlers take mListAdapter.allData, clear the adapter, then removeAt and add on that list before addAll puts it back. The reorder therefore depends on the list still being whole after clear(). That only holds if allData returns a copy, so I still need to check that. I will move the reordering ahead of clear(), so it always runs on intact data. The comments already rely on the buttons being disabled on the first and last rows to keep the indexes in range. A test should check that after one move up or down the adapter holds every item with just those two swapped, and that the tip stays hidden after "不再提示".